In the selection list, once a row has shown the currently chosen entry, it keeps the blue text and check mark after it is recycled for other entries while scrolling. Several items then look selected at once. Only the entry matching the chosen value should be highlighted, and every other row should look normal.

In the view holder, setData writes each entry's text. When the entry equals remind, it sets the text colour to Color.BLUE and makes the check ImageView visible. There is no else branch, so nothing ever undoes those settings. RecyclerView reuses holders, so a holder that once showed the chosen item carries its blue text and visible check into whatever entry it binds next. The fix is to restore the normal appearance whenever the entry doesn't match.

I don't want to hard-code a colour or a View.GONE/INVISIBLE value, because the layout defines the defaults. So I capture the TextView's ColorStateList and the image's visibility in the constructor, before any binding changes them, and restore those in an else branch. Keeping the whole ColorStateList preserves any state-dependent colours. A null entry still throws on equals; I'm leaving that as is and noting it in the comment. A test should bind a holder to the chosen entry, rebind it to another, and check that the colour and check visibility are back to the inflated defaults.